The preferences contract in app.settings2 is called ShareActions, but it really holds onboarding state and app identifiers such as firebaseId, mobileTrackingId and clientId. The misleading name confuses readers and DI wiring. Rename it to describe what it is, and update every user.

The interface exposes onboarding flags and identifier getters backed by a preference store, and IdentityPreferences implements it. Nothing in it relates to sharing, so the name ShareActions misleads every caller that injects it. This file's DelegatingInvoker casts captured2 to ShareActions before passing it to onRequestNotificationPermission. I will rename the interface to AppPreferences and change its import and that cast. The behaviour stays the same because only the type name changes.

An alias or a wrapper would leave the old name alive, so a straight rename is cleaner. Every reference has to move together: the import, the cast, the Koin `bind ... ::class` in AppModule, the `get<...>()` calls in the orders and cart modules, the class lookup in ConfigRepositoryInjector, and the aliased import in OnBoardingView. Onboarding keeps its OnBoardingStatus alias. A missed Koin binding would only fail at runtime, so a test should resolve the interface from the DI graph and get an IdentityPreferences back.